In multi-select mode, tapping a tab in the operating-instruction tab bar does not toggle it reliably. Tapping the last-clicked tab again does nothing, and the new selection state is not derived from the tapped tab. Each tap should flip that tab's own selected state.

Inside the setOnItemClick handler, the first check returns early whenever selectedIndex equals pos, whatever the mode. That suits single-select mode, where re-selecting the current tab should do nothing and should not call viewModel.setCurrentViewPagerIndex again. In multi-select mode it breaks toggling: after a user taps a tab, a second tap on the same tab is ignored, so they cannot deselect it. The toggle branch also computes the new state as the negation of data.isSelected rather than item.isSelected. data is probably the adapter's list, or some other value, not the tapped element, so the flag comes from the wrong source.

I will restrict the early return to the isOnlyOneCanSelected case and negate item.isSelected in the copy passed to updateData. In multi-select mode, selectedIndex still updates on each tap. Tests should check that two taps on the same tab in multi-select mode select it and then deselect it. They should also check that re-tapping in single-select mode still leaves the ViewModel untouched.